Activities across the app check the server's head status code against a bare literal 200 to decide whether a request succeeded. The success code is scattered as a magic number in many places. We want a single shared definition of "success" used by every check, so the meaning is clear and any future change happens in one place.

In this detail activity, two response handlers compare JsonUtils.getHeadStatusCode(result) with a literal 200. The first runs changeView(actionStatus) on success and otherwise shows the server message through ToastUtils.showSafeTost. The second shows "修改成功" and updates mMaintainDate and mMaintainTime only on success. The same literal appears in the search, login, main, order, service management and report screens. Nothing is broken, but the success code is an implicit protocol detail repeated everywhere. One literal that differs, or a server change, would mean hunting down every copy.

I'll point each comparison at a named constant, STATUS_SUCCESS on the app's Config class, and import net.mirerex.sixs.Config where it's missing. I won't wrap the check in a JsonUtils helper, because the call sites compare an int status code directly in an if condition and a constant keeps the edit mechanical. Its value must stay 200 so behaviour is unchanged, including the else branches. Other screens, not just these, still need a look for stray 200s. A test should check that a 200 head status still triggers the success path and any other code still takes the failure path.